The onboarding hashtag repository is being reworked, and the onboarding and interests view models still depend on the old repository and loader. BoardingViewModel needs to take the reworked repository through Hilt. Its repository should also be readable from outside the class, as InterestsViewModel already allows, so screens and tests can reach it.

BoardingViewModel is built by Hilt through @ViewModelInject. It takes a private HashtagRepository, a RegisterRepository and an @Assisted SavedStateHandle. The repository layer is probably being reshaped. In the interests flow, the InterestsHashTagLoader class gives way to a loadInterestsHashTagList function, which is called inside a flow builder, and the emissions are cast to Result<InterestsResp>. So this view model needs to move to BoardingHashtagRepository as well. Keeping the old type would leave two repository abstractions for the same onboarding data, and Hilt would need bindings for both.

I'm also making the constructor parameter a public val instead of private. That matches InterestsViewModel, which already exposes its repository. The body of BoardingViewModel still needs a look, in case any calls depend on HashtagRepository-specific methods. I also need to confirm that a Hilt binding for BoardingHashtagRepository exists. A test should check that the view model is built with the new repository and that onboarding results still reach the UI.